The helper class imported from androidx.fragment.app is named just `e`, and its methods are single letters: `d`, `p` and `z`. Every call site in DiagnosticRunner and the other demo and report classes reads as noise, like `e.d(125)` or `e.z(list, ...)`. A reader has to look up the helper to tell whether a call yields a random int, builds a list or appends to one. The helper should have descriptive class and method names, and every caller should be updated, so this code can be read and reviewed at the call site. Behaviour must not change.

Right now DiagnosticRunner imports `androidx.fragment.app.e` and leans on it in almost every method. Three calls recur. `e.d(n)` feeds the second operand of the "useless calculation" expressions, as in `multiplyTemp180 = e.d(180)`, so it returns an int derived from the argument, probably a random value bounded by it. `e.p(...)` takes five strings and returns the `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, a, b, c, d)` appends four more strings to a list that already exists. None of this shows in the names, and the comments in the methods explain argument ordering rather than what these helpers are.

The problem is purely about reading the code. Names like `e`, `d`, `p` and `z` force a trip to the helper for each call, and the same opaque calls are copied across DemoReports, SampleTasks, TaskSamples and more. The fix I want is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names say what each call does and still read naturally next to the `ListUtils` and `LogHelper` calls around them.

I considered two other routes the code itself points to. One is moving these methods into `ListUtils`, which already has list and random helpers such as `addTwoItemsAndRandom` and `randomItem`. The other is inlining them as `new Random().nextInt(...)` and `new ArrayList<>(Arrays.asList(...))`. Either one makes the edit larger and risks subtle behaviour changes, such as a different `Random` source or a different mutability of the returned list. A rename keeps the bodies exactly as they are and touches only names, which suits the goal of changing nothing but readability.

Edge cases are mostly about keeping the semantics. The divisions such as `multiplyTemp224 / multiplyTemp180` depend on what `randomInt` can return. If the helper can return zero, these still throw `ArithmeticException`, exactly as before, and the comments already note this. Order of evaluation must stay the same. In declarations like `int otpBufferLen174 = ListUtils.printAndRandom(...), otpBufferLen125 = SharedHelpers.randomInt(125)` the initializers still run left to right, so the print still happens before the second value is drawn. `newArrayList` has to keep returning `ArrayList<String>`, because callers assign it to that type and later add to it. `addAll` must keep mutating the list it is passed in place. The package stays `androidx.fragment.app`, so only the simple name changes. I also need to make sure no other class named `SharedHelpers` is already imported, and that the new `addAll` does not clash with an overload already on the helper.

Beyond this file, I need to update the helper class itself and every importer of `androidx.fragment.app.e`, including DemoReports, SampleTasks and TaskSamples. A project-wide search for `e.d(`, `e.p(` and `e.z(` plus the import line should find the rest. Other helpers such as `android.support.v4.media.a_2.A` are left alone here, since widening the scope would blur the change.

For tests, a rename should not alter behaviour, so the key check is that the build compiles with no remaining references to the old names. A small unit test on the helper should pin down three things: `randomInt(n)` returns values in the same range as before, `newArrayList` returns a mutable list holding its arguments in order, and `addAll` appends its four items to the end of the given list. Running one or two of the runner methods, such as `printCalculationOnly`, as a smoke check would confirm that the callers still link.